The fiat text in the transfer list builds its suffix through app.i18n.Messages, while the rest of the app formats catalogue texts through MessageCatalog keyed by IntPair. The list should use the same catalogue entry point, so that message lookup lives in one place and fiat labels format the same way everywhere.

In TransferListBuilder, an AssetTx entry with a fiat value gets its fiat text from NumberLocalizerKt.format followed by Messages.format(new IntPair(290, 0), new Object[0], locale). If fiat is null (for example, no price), fiatText stays null. Other callers now go straight to MessageCatalog.format with an IntPair key: PaymentScreenRenderer, and LocaleTexts, which delegates to it. Messages is probably left over from an older split. In ScreenContent2, for instance, the stocks label moves to AppStrings and no longer uses Messages. The simplest fix is to swap the import and the call to MessageCatalog.format. The same key, empty args and locale can be passed unchanged, since that method takes an IntPair.

I won't route through a wrapper like LocaleTexts.text. That would only add a hop, and this code already has the locale in hand. I need to confirm that entry 290 expects zero arguments. MessageCatalog.format throws IllegalArgumentException when args.length doesn't match the key's count, and IllegalStateException for an unknown key. I should also check whether anything else still imports Messages. A test should check that a transaction with a fiat value gets the number plus the localized suffix, and one without a fiat value gets a null fiat text.